The code that reads the signed-in user is inconsistent. Call sites use several differently named accessors (getUser, fetchUser, saveUser, updateFields), and ResponseFactory is imported from app.response. Callers should use one clear naming for current-user access and take ResponseFactory from app.core, so the user-repository contract reads the same everywhere.

SyroNexRepository builds its planning request from a deep copy of planRepository.getUser()!!. It copies through ViewExtensions.deepCopySerializable so the stored user is left untouched by the lists it sets later. Elsewhere the same lookup appears as getUser or fetchUser, writes appear as saveUser, and field updates as updateFields. The repository interfaces are being renamed to getCurrentUser, updateUser and updateUserFields, and ResponseFactory is moving to app.core. This file must follow both, or it will not compile.

This is a rename. The rest stays as it is: the deep copy, the !! that throws on a missing user, and the surrounding try. I am not adding a null-user path here, because the other callers keep the !! semantics too. Other call sites also need updating: UserLoader, BookmarkFetcher, the migrator that used fetchUser, and the widget and language code that call saveUser. I should check that nothing still imports app.response.ResponseFactory. A test should pin that the planner still runs on a copy, so the repository's user is unchanged after the call.